The callback interfaces for Bluetooth tasks have misleading method names. `onStart` actually fires when the printer reports it is busy printing. `onResult` fires when a task begins, not when it ends. `onUpdate` delivers the object that was read. The names should say what each call means, so callers stop wiring logic to the wrong moment.

In this image transfer task, `start()` sets the state to WELDEVIK_INFO_CHECK and hands itself to `callback.onResult(this)` before `advance()`. So `onResult` is really a "task started" signal that gives the caller a handle for `resume()`. In `fail`, a NOW_PRINTING_ERROR steps `chunkIndex` back when the state is IMAGE_DATA, saves the state, calls `callback.onStart()`, and goes IDLE. That `onStart` is really a busy-printer error notification. The interface doc even claims a final result comes through `onResult`, and that is wrong.

I'm renaming the interface methods in `TaskCallback` and `DualCallback`, and the completion handler that `onMessage` overrode. I'm not moving the call sites, because the ordering and the resume behaviour are correct and only the names mislead. That means updating every task and every anonymous implementor, including the print, upload, info and session classes, the activity and the fragment, plus the doc comments. Others may still need a look. A test should check that the task is delivered before the first request, and that a busy error triggers the error callback exactly once with the index rolled back.